The base activity no longer builds against the current login component: the stored-user lookup it relies on and the dialog's show method it calls are not the ones that component now offers. It also lacks the isLogin(showToast, showLogin) check that most screens call. Please make it build and let isLogin behave exactly like checkLogin, without changing how login and re-login work.

Right now checkLoginWithCallback saves the callback, then reads the stored account through UserInfoStore.getLoginUserInfo(this). Only an account whose act is exactly "letv" goes on to password re-login; anything else opens the first-time dialog. The dialog is built lazily with a LoginCallbackForwarder and opened with showDialog(isRelogin). The login component probably no longer provides UserInfoStore or showDialog, which explains the build failure. So I read the user through LoginHelper.getLoginUserInfo(this) and open the dialog with show2(isRelogin). I refer to LoginHelper by its full name instead of importing it, and I drop the now-unused UserInfoStore import. I still need to check that LoginHelper returns the same LoginUserInfo with the same act value, and that show2 takes the same re-login flag, so that the "letv" branch and the dialog mode work as before.

For isLogin I add a thin method that just calls checkLogin(showToast, showLogin). That way it also passes null and clears any saved callback, the same as checkLogin does. It seems better than renaming checkLogin, because code that uses the old name keeps working. A test should show that isLogin and checkLogin return the same value with the same arguments, that a saved callback is cleared, and that a stored "letv" account still opens the dialog in re-login mode while any other account opens first-time login.